The cloud card config store no longer builds against the current threading holder, preferences, DAO and config-model APIs. App-limit checks also need the right polarity: a card should count as limited only when its app limit fails. Developers also have no way to preview a single card on a device. They need to push one raw card config that replaces any earlier preview card of the same type, survives restarts, and reaches subscribers merged with the cached configs. Until then, preview work and normal config refreshes are blocked.

Right now the store gets its scheduler from `CardExecutorHolder.io()`. It reads `isActiveState`, `items` and `hasPreShowPkg` as properties. It writes through `cloudCardStateRepository.value` and `cloudCardConfigDao().insertInTransaction`, and it collects blocked cards into an `ArrayList<Any>`. None of these fit what the surrounding code now offers. The holder is `CardThreadHolder` and exposes a `dispatcher`. `isActiveState()` and `hasPreShowPkg()` are calls. The success result carries `data`. The table adapter now exposes `cloudCardDao` and `cloudCardStateRepository` directly and makes `logError` callable, and the DAO's write is `replaceAll` taking typed `RawCardConfigPO` and `DataVersion` lists. So most of the work is bringing the store in line: every `subscribeOn` moves to `threadProvider.dispatcher`, and `filterCardConfigs` takes a plain `BaseCardFilter`.

`CardPreferences.getInt` now returns a non-null `Int`, falling back to the default. The `?: 0` on the `cloud_flag` read becomes dead, so I drop it; a missing flag still reads as 0.

The subtle part is the app limit. `AppLimitUtil` gains `isFilter(AppLimitVO)`, and it returns true when the limit passes. With "and", every group must pass. With "or", one group must pass or the group list is empty. A missing group list or an unknown operation passes. `applyFilters` treats `isLimit` as "this card is restricted". If I keep `isLimit = isFilter(appLimit)`, the meaning flips and every allowed card gets dropped or rewritten to cfg-type-201. So I negate the call rather than change the helper, because the helper's doc already defines true as "passes" and other callers probably rely on that. The blocked extras become `ArrayList<CardConfigExtraVO>`. `rawToCardConfigExtraVO` now takes an int, and I pass 2. I still need to confirm what that argument selects before I trust it.

For developer preview I add a method on the store that wraps the incoming PO in an `Observable` and subscribes on the dispatcher, so no caller does preference or database work on its own thread. On that thread it loads the cached configs and the stored dev cards from `DevCardConfigCache.loadDevCards()`. It removes any dev card whose `type` matches the new one, appends the new card, and saves the list as JSON under `dev_key`. Then it merges through `DevCardConfigCache.mergeCardConfigs` and hands the result to `publishResult` with no V4 data and the change flag false. `JsonUtils.listToJson` can return null, so I store an empty string in that case. I save before merging so a failed merge still leaves the preview recorded. Errors are only logged, matching the other subscriptions here.

One alternative is pushing the dev card into `rawConfigSubject`. That subject just triggers a reload from `loadCardConfigs()`, which knows nothing about dev cards, so the preview would be lost. Going through `publishResult` puts the merged list on the same success path as cloud results. That means it is probably also persisted like one, which I want to double-check is acceptable.

Tests should cover several things. `isFilter` needs each of its cases, including the empty "or" list and the unknown operation. A card whose limit fails and whose pre-show package is not hidden should come out as cfg-type-201. A failing card without a pre-show package should land in the blocked extras under its source. A second dev card of the same type should replace the first in `dev_key`, while a different type should accumulate. `cloud_flag` absent should still disable cache prefill.